Repository queries against MySQL alias columns (for example "T5.ATTR_VALUE as DATE_MODIFIED"), and the repository classes read result-set metadata by those alias names. With the current driver setup, metadata reports the underlying column name instead, so those lookups break. Connections from both factory paths should expose alias names.

The factory builds a MySQL data source in two places. Each one sets the user and password. The first also applies characterEncoding when it is non-empty, and the second sets the server name and port. Neither touches how the driver reports column names in result-set metadata. Newer Connector/J versions return the original column name from getColumnName rather than the alias. Repository code that reads a column like DATE_MODIFIED by its metadata name then gets ATTR_VALUE, so the mapping probably fails or picks the wrong field.

I could rewrite every repository reader to use getColumnLabel. That touches many callers, though, and the code clearly expects alias names. Turning on setUseOldAliasMetadataBehavior(true) on both data sources keeps one behaviour everywhere. I'll add it in both construction paths so neither drifts, with a comment at the first. A test should pin down that a query with an aliased column reports the alias as its metadata column name on connections from both paths.